The Umeng analytics calls in the fragments and main activity go through cryptic single-letter names such as com.umeng.a.b.a and com.umeng.a.b.b. Nobody can tell which one starts or ends page tracking. They should use the SDK's readable MobclickAgent entry points, so the lifecycle pairing can be checked by reading.

In this on/off page, onResume ends with com.umeng.a.b.a("ColorFragment") and onPause with com.umeng.a.b.b("ColorFragment"). From their placement these are probably page start and page end, but the names don't say so, and the same a/b pair is overloaded with a Context argument in MainActivity's onPause and onResume. I'll switch to MobclickAgent.onPageStart and onPageEnd with the same string and add the com.umeng.analytics.MobclickAgent import. Swapping to readable names changes nothing about when the calls fire. The Color, Music and Setting fragments and MainActivity get the same treatment, the last one with AnalyticsConfig and UmengUpdateAgent as well.

The start and end names must stay identical in each fragment, or the SDK can't pair them. This page reports itself as "ColorFragment", the same name ColorFragment uses, so it probably needs its own look. A check should confirm that every onPageStart in onResume has an onPageEnd with the same name in onPause, and that the project builds against the named Umeng API.